The fallback branch of the order-type callback in the second menu fragment posts a generic runnable chosen by a bare magic number (28), so nobody can tell it refreshes the cart label. The outcome wanted is that this UI-thread step says what it does.

In the `else` branch of `OrderTypeLambda`'s callback, p1 is cast to `BaseActivity`, and `runOnUiThread` gets an `ActivityRunnable(28, baseActivity, owner)`. That generic runnable probably switches on its integer code, so 28 alone decides the work: here it appears to update the cart label on `owner`. A reader cannot see that without opening the switch, and a wrong number would still compile. I'll post a dedicated `DelayedMenuTask` built from `owner` and a named step, `STEP_UPDATE_CART_LABEL`. This file then no longer needs the `ActivityRunnable` import.

I'm keeping `runOnUiThread` and the `BaseActivity` cast unchanged, and the branch still returns Unit. The new task no longer takes the activity. Its step needs to do what code 28 did for `owner`, and I still have to check that it doesn't need the activity. A test should check that this branch updates the cart label on `owner`, on the UI thread, exactly as before.